When a command is typed with leading or trailing spaces, or with spaces around the numbers, the parser does not handle it correctly. For example, "t:TABELLE(3, 4)" or " x:ABSATZ(...)" is not handled well. The spaces are extra or make number parsing fail. Whitespace around a command and around table arguments should be ignored, so users do not get puzzling failures over invisible spaces.

Right now `parse` tests each pattern such as `ABSATZ` against `text.trim()`, but it computes indices with `indexOf` and cuts substrings from the untrimmed `text`. So input with surrounding whitespace can pass a pattern check while the extracted pieces are off. They keep leading spaces in the identifier, or a trailing space ends up at `text.length()-1`, so the last character cut off is not the ")". The comment even documents this mismatch. In the table branch, `Integer.parseInt` also throws on something like " 4" when the user types "t:TABELLE(3, 4)". Whether the pattern itself allows those inner spaces still needs a look.

The simplest consistent fix is to trim `text` once at the start of `parse`, so matching and slicing work on the same string. I'll update the comment to say so. The existing `text.trim()` calls in the matchers become redundant but harmless. I'll also trim each numeric argument before `parseInt` in the table branch. Other branches that parse numbers may need the same treatment, so I should check them. Tests should check that a command padded with spaces yields the same identifier as the unpadded one. They should also check that "t:TABELLE( 3 , 4 )" gives 3 and 4, if the pattern accepts it.